Explosions from abilities treat blocks that are too strong to break incorrectly. When one ray hits a block it cannot break, other rays are affected too. Nearby rays in other directions can stop early. Columns in the cylindrical blast also end up sharing one strength. The blocked ray itself may carry on past the block at the next radius. I want each explosion ray to lose strength and stop on its own. A stone beside the blast centre should protect only what lies behind it. Blocks in every other direction should still break. This applies to the cylindrical, spherical and entity-damaging explosions.

The cylindrical explosion keeps a per-theta, per-rho strength table in rayStrength. It is built with Collections.nCopies(360, new ArrayList(...)), so all 360 entries point at the same inner list. Whenever rayStrength.get(theta).set(rho, strength) runs, it writes into the one list every column reads from. A block that weakens or stops one column therefore weakens or stops every column at that rho. The spherical makeLevelExplosion and makeExplosion have a different flaw with the same effect. Their flat table is indexed by phi*theta. Every ray with phi or theta equal to 0 shares slot 0, and pairs like (2,3) and (3,2) share a slot. So rays in unrelated directions read and overwrite each other's strength.

The second cause is the handling of an unbreakable block. All three methods set strength to 0 and then break. That break probably leaves the enclosing loop, so the zero is never stored for that ray, and the rest of the loop at that step is skipped. The blocking ray keeps its old strength and can resume at the next rho. Meanwhile the rays that would have come after it in that pass are dropped.

For the cylinder, I will build the outer list in a loop and add a fresh ArrayList of radiusIn copies of explosionStrengthIn for each of the 360 thetas. I will drop the break so the zero falls through to the existing set call. For the spheres, I will index by phi*180+theta and size the table as 360*180. phi runs below 360 and theta below 180, so the largest index is 359*180+179, one less than the size. On a stopping block I will write 0.0 straight into that ray's slot and continue, which moves on to the next theta. Keeping the multiplication key and adding a map was another option. I prefer a collision-free flat index because it keeps the List<Double> shape and only changes the arithmetic. The misleading comment about "one slot per possible phi * theta product" needs rewording to match.

The continue also skips alreadyProcessedBlocks.add for that position. That seems fine, since the block was not destroyed. Another ray that reaches it will meet the same resistance check against its own strength. In makeExplosion, the continue also skips the entity lookup for that ray. That is consistent with the ray having been stopped by a solid block. The rho = 0 step is unchanged: rotationStep is still clamped to at least 1, so the loops always make progress.

No callers need changes; the signatures of makeLevelCylindricalExplosion, makeLevelExplosion and makeExplosion stay the same. The AbilitiesTest class needs imports for LevelHelper, Blocks and Vec3 for a new test.

The test should pin down per-ray independence in all three methods. For the cylinder, I fire downward into the floor with strength 10 and radius and depth 3. The top stone of each column should break at several horizontal positions. A plank placed lower in one column should survive, because that column stops at the stone above it. For both sphere variants, I put a stone right beside the centre with a plank behind it, and planks on the other sides. At strength 5, the stone should stop its rays and the plank behind it should stay. The planks in the other directions should all be gone. Under the old shared-slot code those outcomes would be mixed up.